The category-loading code in the tabbed fragments (goleadores, fixture, play-off, sanciones, etapas/sanciones) uses misleading local names. The Volley request is called `jsonObject` and the categories array is called `vJsonTasks`, a name that has nothing to do with categories. Please rename them so the code says what it handles. Behaviour must not change.

In TabGoleadoresFragment the category loader builds a JsonObjectRequest against the base URL plus "getCategorias" and stores it in a variable named `jsonObject`. That name reads as if it held a parsed JSON object, when it is actually the request that gets added to the shared queue. Inside onResponse, the "categorias" array is read into `vJsonTasks` and then turned into `lista_categoria` through Gson. "Tasks" is unclear, probably a leftover, and it makes the parsing harder to follow. The same pattern is copied across the sibling tab fragments, so I want them all to use the same names: `request` for the request and `jsonCategorias` for the array.

This is a pure rename. The isAdded guard, the Gson parsing and the way the request is enqueued all stay as they are, including TabSancionesFragment's use of addToRequestQueue. Each variable's uses are local to one method, so the only thing to check is that I catch every reference. FixtureFragment's spinner fields get a similar cleanup. No test is needed beyond compiling the code and confirming the tabs still load.